The order-ahead flow lets a customer pick a store and see its departments, but it has no way to list the products in a department, to search a store's products by a typed term, or to collect the items that are on special price. A product list screen needs all three before customers can browse and build an order. The service interface should expose both a department product listing and a per-store product search, each returning a product list and carrying the same division and customer headers as the other calls.

Today OrderAheadService can fetch departments for a store and the detail of a single product, addressed by store, department, category and product id. Nothing returns a list of products, so a screen that browses a department or searches by text has no call to make. Two endpoints follow the existing URL layout. One is a department listing under /orderahead/v1/stores/{storeNumber}/departments/{departmentId}/products. The other is a store-wide search under /orderahead/v1/stores/{storeNumber}/products that takes the text as a "term" query parameter. Both return a ProductListResponse, which the data mapper has to turn into a list of ProductModel.

I keep the parameter shape the other calls use: the DIVISION_CODE header first, then the path values, then the query, and the KMA_UID header with the customer's email last. That lets the repository pass named arguments from component.getDivisionCode() and component.getCustomer()?.email, as getProductDetail already does. ProductRepository and ProductRepositoryImpl gain matching methods. The fresh-deals view model probably calls the department listing once per department and then filters out items with no special price or that are out of stock. A search with an empty term still needs a check, to see what the service returns for it.

While in the interface, I move getRecentOrders' customerId query after the storeNumber path so its order matches the convention. Named arguments at call sites keep this from breaking anything, though positional callers still need a look. A test through Retrofit with a stubbed interceptor should pin down the exact URL paths, the "term" query value, and that both headers are sent.